In MenuState, the field and the show parameter that hold the Overlay are called "state". Inside a class that is itself named MenuState, that is confusing. When hideWhenReady checks "state.visibleMillis", it reads as if it meant the menu's own state and not the overlay. They should be named for what they hold, so the splash-hiding logic is easy to follow.

Right now show(Activity, Overlay) keeps the overlay in a field named state. hideWhenReady then hides the splash in two cases. One is when the maximum display time has passed. The other is when loading has finished, state.visibleMillis is over 100, and the minimum display time has passed. The javadoc also says show "sets activity and state". That word "state" clashes with the class name and with the idea of load state (the loaded flag). A reader has to look at the declared type to see that it is an Overlay. I'm renaming the field and the parameter to overlay and updating the condition and the javadoc to match. That is clearer than leaving a comment to explain the name.

This is only a rename, so behaviour stays the same. The thresholds, the loaded guard and the try/catch around setVisibility are left as they are. The field is private, so other classes can't reference it. Call sites that pass the argument positionally don't care about the parameter name. Although no other files change, I'll still check them for any code that relies on the old name. No new test is needed beyond confirming it compiles and that the splash timing behaves as before.